The catalog DAO and its adapters call the database layer through short, unclear type and method names such as `b.v.f_2`, `a()`, `b()`, `d()` and `j()`. Nobody can tell by reading where a transaction begins or ends, what gets bound at which position, or when a query statement is released. The DAO layer should use the real Room and SQLite support types and method names, and it should refer to the catalog model's item type by its current name. The SQL, the bind positions and the transaction and cleanup behaviour must not change. This matters because the DAO code is hard to review or fix safely in its current state.

Right now `CatalogDaoImpl` stores its database as a `b.v.f_2` and its insertion adapter as an untyped `b.v.c_2`. `insertAll` calls `b()`, then the adapter's `a(catalogs)`, then `j()`, with `d()` in the finally block. `queryByNextKeys` builds its SQL with two overloads of `b.v.b.a_2.a`. It acquires a statement through `b.v.h_2.a` and binds values with overloads of `a` that differ only by their arguments. It then queries with `database.a(...)` and cleans up with `_statement.b()`. The comments already describe what each call should mean: one transaction that always ends, exactly `_inputSize` placeholders, the LIMIT bound at the final position, and both cleanup calls in the finally. The names carry none of that meaning.

The cause is that every type here is an opaque alias, even though the roles line up one to one with Room. The database is a `RoomDatabase`. The adapter is an `EntityInsertionAdapter<Catalog>`. The SQL helpers are `StringUtil.newStringBuilder` and `appendPlaceholders`. The statement is a `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. The transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could keep the aliases and add more comments, or wrap them in local helper methods. Both options leave two vocabularies in place, so I will refer to the Room types directly.

Because the overloads are ambiguous, I have to read each call by its arguments. `a(int)` is a null bind, and `a(int, String)` is a string bind. In the DAO, `a(int, int)` for `maxPageSize` becomes `bindLong`. Among the `b.v.b.a_2` helpers, the no-argument `a()` creates the builder and `a(builder, n)` appends the placeholders. On the database, `b/j/d` form the begin, success and end sequence, and `a(statement)` is the query. The order stays the same, so keys still go to positions 1 through `_inputSize` and the limit goes to `_inputSize + 1`.

The typed adapter affects the files around the DAO. `CatalogInsertionAdapter` and `OwnerInsertionAdapter` have to extend the generic `EntityInsertionAdapter` and override `createQuery` and `bind` with a `SupportSQLiteStatement` and the entity type. `CatalogUpdateAdapter` needs a real `bind` that writes positions 1 to 7 the same way as the insert and puts the id at position 8. For that it needs a reference to the DAO's converters. `AppDatabase_Impl` has to override `createOpenHelper` with a `DatabaseConfiguration`. The model's item type is now `CatalogEntry`, so the `fromJson` result and the insertion adapter's list take that type. The converter has to use the same name on both the write and read side, and it probably needs a look for that.

The two not-null failure branches in the query loop currently call `d.b.b.g_2.a("<set-?>")` with only a message. I will write them as `Intrinsics.checkParameterIsNotNull`, passing the value being checked and the same message, and keep the `throw null` after each call. That way the failure path still throws. In the insertion adapter, a null `items` list still throws before anything is bound to position 2, and the `gson.toJson` result is still checked with the same message. I also need to confirm that `bindLong` with the `canHide` int keeps 1 and 0 for true and false and leaves null as null.

Tests should pin down the following. Two keys produce `IN (?,?) LIMIT ?`, bound at positions 1, 2 and 3. A null key becomes a null bind at its own position. `insertAll` ends the transaction even when the insert throws, and it marks success only after the insert returns. Inserting a catalog and reading it back through `queryByNextKeys` returns the same entry list, name and nextKey. Re-inserting the same id replaces the row. A test should also check that the statement is released when a row throws partway through.